Each time the category screen reloads its list, for example after the profile changes, a fresh cursor is created and the previous one stays open. This leaks database cursors over time. Returning to the screen also re-reads the category from the database even though it is already known. Old cursors should be released and the redundant lookup avoided.

In onTop the fragment calls activity.getStaticDbHelper().getCategory(mCategoryId) only to pass the result to showCategoryActionBar. loadData seems to resolve the category already, falling back to Category.all() for the all-categories id that has no stored row. So I can keep that resolved object in an mCategory field and hand it to the action bar. This drops a query on every return, and it probably fixes the all-categories case, where the lookup by id finds nothing. I still need to check where mCategory gets assigned and confirm it is set before onTop first runs. That lives in the other files and in the rest of loadData.

The leak comes from loadData building a new ActivityListAdapter around a new getCategoryCursor result and calling setListAdapter, which leaves the old adapter's cursor open. Before swapping, I call changeCursor(null) on the existing adapter. That closes the old cursor, which swapCursor would not do. I guard against a null adapter because the first load has none. A test should reload with a dirty profile and check that the earlier cursor is closed, and that the action bar shows the right category, including all-categories.